ReactLogger sends its native log output through the custom `flog.LogFacade` wrapper instead of React Native's standard FLog. That keeps a separate logging dependency alive and sends these messages somewhere other than the framework's own logging. I want ReactLogger to log through the framework's standard logger, at the same info and warning levels as today.

Right now ReactLogger has two places that write native log lines, both through LogFacade. The `log(message)` method calls `LogFacade.log` with the "ReactNative" tag. `logMessage` first forwards to JS via `logToJs` at `Log.WARN` and then calls `LogFacade.warn` with the same tag. The need is to drop the facade and use `com.facebook.common.logging.FLog`, which React Native itself logs through. FLog has level-specific calls, so I map the generic `log` to `FLog.i` and `warn` to `FLog.w`. I keep the "ReactNative" tag and the message untouched.

I am assuming `LogFacade.log` meant info level; I should confirm that before relying on it. The JS forwarding path and `priorityName` stay as they are. Other callers of LogFacade and the build dependency on the `flog` package probably need the same treatment, and that still needs a look. A test should check that `log` emits at info and `logMessage` at warning, both under the "ReactNative" tag.